The factory test for screens checks more than the factory promises. It requires the launcher's collection fragment view to sit directly inside the collection container, and it expects the factory to offer a separate layout for the collection fragment. That ties the test to how the fragment happens to be mounted, not to what the factory guarantees. The test should check only the real contract: the container lives in the drawer layout, a saved fragment comes back by its tag, a new tag gets a newly added fragment, and every remaining view is created.

Today createsEveryViewItOffers starts the CollectionActivity, takes the collection_container view, and checks that its parent is the CollectionDrawerLayout. It then looks up the fragment tagged "CollectionFragment" and asserts that the fragment's view parent is that same container. Next it saves the fragment into a Bundle under "tag" and expects createCollectionFragment to return the same instance. Finally it feeds createCollectionFragmentLayout(activity) into the big list of created objects that must contain no null. The parent check and the layout method both describe placement, not behaviour. I don't want the fragment's view hierarchy or a dedicated layout method to be part of the factory's promise, so the test should stop asserting them.

I'll keep the drawer check, but inline it, because the container variable is now used only once. I'll save whatever fragment the manager holds under "CollectionFragment" and assert that createCollectionFragment with "tag" returns that same instance. The check for "other" stays as it is: the manager holds a newly added fragment under that tag once the main looper has been idled. createCollectionFragmentLayout leaves the null-check list. I still need to check whether anything else calls that method before deciding whether it stays on the factory.

One edge case matters. If the activity ever fails to add the "CollectionFragment" fragment, putFragment receives null and the test fails there. That is an acceptable signal that the restore path lost its fragment. The test should still pin down that a fragment restored by tag is the same instance, that an unknown tag gets a newly added fragment, and that every view the factory still creates is non-null. The update pill and pin checks that follow stay as they are.